The task screens' fragments, including the task activities list, override and call Fragment methods under short, unclear names (b, n, g, M, N, j, t, r and similar) instead of the real AndroidX Fragment API. They do not line up with the Fragment and RecyclerView classes the project builds against. So the lifecycle hooks and argument handling probably do not compile, or never run: arguments go unread, the task listener is never registered or removed, and pending calls are never cancelled. These screens should use the standard AndroidX method names and behave exactly as intended.

TaskActivitiesFragment builds its arguments in a factory, reads group_Jid, topic_id and task_id back in a creation hook, and registers a TaskUpdateNotifier listener in one callback and removes it in another. When the view goes away it cancels pending TaskApi calls. None of that uses names Fragment recognises. The factory calls g(args), the creation hook is b(Bundle) reading from n(), and resume, pause, destroy and destroy-view are M(), N(), B_() and j(). The context comes from r(), the activity from t(), the binding root from f(), and the scroll reset is layoutManager.e(0). onCreateView is already named properly, and it is the odd one out.

Against the AndroidX Fragment in use, these @Override methods either fail to compile or override nothing. If they override nothing, the arguments are never read and groupJid stays null for every TaskApi request. The listener is never added or removed, and cancelPendingCalls never runs. From how each one is used, the mapping is clear. The factory call is setArguments and n() is getArguments. b is onCreate, M and N are onResume and onPause, B_ is onDestroy and j is onDestroyView. r() is getContext, t() is getActivity, f() on the binding is getRoot, and e(0) on LinearLayoutManager is scrollToPosition(0).

I'm keeping the semantics as they are and only fixing the names. t() becomes getActivity(), not requireActivity(), so the null checks in both onError handlers still mean something. Those handlers return early when the fragment has detached, instead of crashing on the toast. Elsewhere in the task screens a different accessor, u(), is used where the activity is required; that one maps to requireActivity(). Using requireActivity() everywhere here would turn the quiet early return into an exception. The code comments that mention t() should now say getActivity(), so they still match the code.

The calls on binding.recyclerView are a different matter. setOnLoadMoreListener and the a(...) calls that add TimelineDecoration and ListBackgroundDecoration go through whatever view class the layout declares. That might be a custom RecyclerView subclass, so I'm leaving those calls alone. They still need a separate look. For edge cases, onDestroyView calls getActivity().getApplicationContext() without a null check. During a normal teardown the activity is still attached, so I keep the call as it is. The listener's unregister in onPause still has to pair with the register in onResume.

The same renaming has to happen in the sibling fragments: CreateTagFragment, TaskViewFragment and TasksFragment, plus any others that use these short names. TasksFragment also imports androidx.fragment.app.l, which should become FragmentTransaction. In TaskViewFragment, a(...) with an inflater is onCreateView and a(View, Bundle) is onViewCreated. In TasksFragment, the a(...) that takes an inflater is likewise onCreateView. There is also an androidx.core.h.x import in TasksFragment that probably needs the same treatment, and I should go through the whole project for leftovers once this builds.

A test should check the following. A fragment made by the factory exposes group_Jid, topic_id and task_id after onCreate. Resuming adds a listener to TaskUpdateNotifier and pausing removes that same listener. When onActivitiesLoaded inserts something, the layout manager scrolls to position 0, and when nothing is inserted it does not. For CreateTagFragment, the currenttag list must survive the round trip through the arguments. For TaskViewFragment, the mode ordinal should map back to the right OpenMode, and startDate and member should default to -1 and "" when the factory doesn't set them.